Opening a search result from MainActivity should add exactly one new back-stack entry when it shows the matching section (radio, podcast, live video or VOD). Today the routing test only checks that the right fragment appears, not that navigation history grows by one. Without that check, the Back button could skip or repeat screens and nobody would notice.

The routing test in RulesTest builds a DataHeader for each route and starts SearchActivity for result with request code 1111. It feeds the result back through the shadow and waits until the fragment with the expected tag is an instance of RadioFragment, PodCastFragment, LiveVideoPlayerFragment or VODFragment. That proves the right screen shows, but not how it got there. A replace without addToBackStack would pass. So would a path that pushes twice. Either would break Back navigation after a search.

I want the test to pin down that each routed result adds exactly one entry. I read getBackStackEntryCount on the support fragment manager before launching the search. After the wait, I assert it is one higher. Measuring relative to the count before each route matters because the loop runs all four routes on the same activity and entries pile up. An absolute expected number would depend on startup state and ordering. The result handler for search results probably needs a look to confirm it commits with addToBackStack once per route.